PathFinder keeps its graph in raw collections. The neighbor lists, edge-weight lists and switch-point map carry no element types, and findPath returns a raw ArrayList. Every read needs a manual cast to Integer, Double, Position or FloorSwitchPoint, and the compiler reports unchecked warnings throughout. A wrong element type would only show up at runtime as a ClassCastException. I want the class to state what its collections hold, so the compiler checks element types and the casts go away. Pathfinding behaviour, including the Dijkstra search, the trimming of start/end edges and the switch-point lookups, must stay exactly the same.

Right now PathFinder declares edgeWeights and neighbors as raw List arrays, points as Position[], and switchPoints as a raw Map. The code that fills and reads them casts by hand. In the edge-trimming loop, (Integer) neighbors[i].get(j) and (Double) edgeWeights[i].get(j) appear. In findPath's relaxation loop, an int is unboxed from an Integer cast and a double from a (double) cast on a raw get. In init, webPoints is a raw ArrayList whose elements are cast to Position each time they are read. getSwitchPoint casts the map result to FloorSwitchPoint. findPath also returns a raw ArrayList, built either from the reconstructed path or empty when no route exists.

None of this is a logic bug. The cause is simply missing type parameters: the data is already homogeneous. The trimming loop builds List<Integer> and List<Double> and assigns them back into the raw arrays, and init iterates entries typed Map.Entry<String, List<Position>>. The types are known, just not declared. So I'll give the fields their real types: List<Double>[], List<Integer>[], and Map<FloorSwitchPair, FloorSwitchPoint>. findPath will return ArrayList<Position>, with new ArrayList<>(path) and new ArrayList<>() producing it. Once those types are in place, every cast can be dropped.

I considered swapping the arrays for List<List<Integer>>, which would avoid generic array creation entirely. But indexing by node number with neighbors[i] runs all through the Dijkstra code and init. Restructuring that is more churn than this cleanup deserves. So the arrays stay, and the allocation in init remains new ArrayList[webPoints.size() + 2]. That assignment still produces one unchecked conversion, which I'll accept. I'll change webPoints to be declared as List<Position> rather than a raw ArrayList, since it is only used through get and size.

I need to check a few unboxing details. In findPath, int v = neighbors[ps].get(j) now auto-unboxes an Integer. double edgeWeight = edgeWeights[ps].get(j) unboxes a Double where the old code did a (double) cast on an Object, which also went through Double. The semantics are identical, and a null element would throw in both versions. In the trimming loop, the comparison n != 0 && n != points.length-1 still compares the Integer n against int values, so it unboxes and compares numerically just as before. newE.add(edgeWeights[i].get(j)) now passes a Double straight through. The FloorSwitchPair keys are created in getSwitchPoint with index1 - 1 and index2 - 1, trying the reverse order if the first lookup misses. That logic stays as it is. Typing the map doesn't change how it hashes or compares keys.

This should be self-contained. The fields are private static and findPath is private, so the new signatures should only affect callers inside the class. Still, wherever findPath's result is consumed, probably inside calculate or a similar method, I should check that it isn't assigned to something that relied on the raw type. If such a spot exists, it may now need a matching type or could lose a cast of its own. Where the switchPoints map is populated, the key and value types also need to actually be FloorSwitchPair and FloorSwitchPoint. Otherwise it won't compile, and that is exactly the check I want.

For tests, the goal is to pin down that behaviour hasn't changed. I'll build a small graph through init with known connection points and run calculate between two positions in the same area. The returned path should match the expected sequence of positions. Another case is a pair of areas joined by a switch point, to confirm the getSwitchPoint lookup works whichever order the pair was stored in. An unreachable end should yield an empty result. If existing pathfinding tests are present, they should pass unmodified, and the build should show fewer unchecked warnings for this class.